Several imprint-generation screens share a private cover check whose name says the opposite of what it returns: it is true when a cover exists. That makes call sites like the "请设置封面" guard read backwards. Rename it consistently across these screens so the code states its real meaning, with no change in behaviour.

Today `checkCoverIsNull` in this activity walks `mAdapter.getData()` and returns true when any point has a photo flagged isCover. The first such point in list order wins, its path is written into `coverImg` as a side effect, and an empty list gives false. The doc comment already has to say "despite the name", and the upload branch `if (checkCoverIsNull())` reads as if it uploads when the cover is missing. The edit and list activities have their own private copies with the same meaning. In the edit screen, `!checkCoverIsNull()` triggers the "请设置封面" toast.

I could invert the method to match its name instead, but then I would have to flip every call site, and a missed one would silently break uploads. Renaming to `hasCover` keeps the logic identical. I will trim the "despite the name" wording and keep the note about the `coverImg` side effect, since the upload and update paths rely on it. The methods are private, so only each class's own callers need updating. A quick search is still worth doing. A test should confirm that the method still returns true with a cover, sets `coverImg` from the first cover point, returns false for an empty list, and that the edit screen still shows the toast when there is no cover.